Several Robolectric test classes each carry their own private copy of the same "sign in, start the app, then open a screen the way the home's card does" helper. PeopleTest has one, and GrievanceTest, LeaveTest and ChangePasswordTest have their own, with slightly different signatures (LeaveTest hard-codes T1001). This duplication makes the tests drift and repeats imports of Intent and RuntimeEnvironment everywhere. The shared base test class should offer this behaviour once, with and without the sign-in step. Every screen test should use it so that all tests open screens the same way.

Today PeopleTest defines two private static helpers. open(code, type) calls signIn(code), then startApp(), then screen(type). screen(type) builds the activity with Robolectric.buildActivity, using a plain Intent made from RuntimeEnvironment.getApplication() and the class, and calls setup().get(). Most tests call open("T1001", …). The test that signs in as T1002 calls signIn and startApp itself, then loops over FamilyInfoActivity, ESICInfoActivity and PFInfoActivity calling screen(type) for each. GrievanceTest has the same open(code, type) inlined. LeaveTest has open(type) with T1001 fixed inside it. ChangePasswordTest spells the same three steps out in its @Before method.

The need is consolidation. Every copy means "the user is at their home and taps the card for this screen", and each file restates it. If the way the home launches screens ever changes, every copy has to be found and fixed. The comments already describe the same intent in slightly different words.

I am moving two methods into AppTestCase. open(Class) does the bare launch with a plain Intent and no extras. openAs(String code, Class) signs in, starts the app and then delegates to open. Splitting them this way matches how PeopleTest already uses them: the T1002 loop signs in once and opens three screens, so it needs the launch without the sign-in. I could have kept a single method and made the loop repeat the sign-in on every pass, but that changes what the test exercises and wastes work.

For the names, I keep open for the bare launch because that matches what most call sites want to read. openAs with a code reads naturally at the call site. LeaveTest's one-argument open(type) has a different meaning today, since it signs in. So its callers move to openAs("T1001", …), and no local open(type) survives to shadow or confuse the base method. The base methods are protected static, so subclasses call them unqualified. Leftover private helpers named open in any test class would overload or hide them, so each local copy has to go.

Other changes follow. PeopleTest drops its imports of Intent, Robolectric and RuntimeEnvironment, because nothing in it uses them any more. GrievanceTest, LeaveTest and ChangePasswordTest drop RuntimeEnvironment, and ChangePasswordTest drops Intent as well. They keep the Robolectric import because the shadows or other calls in those files still reference Robolectric. AppTestCase needs Intent, Robolectric and RuntimeEnvironment imported, which it probably already has for launch(). That still needs a look. Any other test class that rolled its own copy should be checked and switched too.

This is a pure refactor, so the tests themselves are the check. Each assertion in PeopleTest, such as the ESIC "September 2026 16000 120 520 640" first row and the reference validation order, must pass unchanged. That confirms the shared open builds the activity exactly as before, with no extras and full setup(). The T1002 empty-state test should still see llNoRecordFound become visible on all three screens. That confirms open works after a single sign-in with no repeated startApp.